When several photos or videos are locked at about the same time and two of them share a base name (for example the same name with different extensions, or files from different folders), the second one overwrites the first one's stored copy. The gallery then points at content that is gone or wrong, and the original may already have been deleted. Every locked file should keep its own stored copy and its own recorded path. A video copy that fails partway should also count as a failure, so the original is never deleted when nothing usable was stored.

Right now, when locking a selected file, the code takes the name from getFileName and Base64-encodes it. It uses that encoded string as both the directory under the target folder f and the leaf name. That gives a stored path of f/name/name, which is also written into app_file_url. Nothing checks whether that path is already taken. The comments suggest f is grouped by minute, so two sources with the same base name locked together land on the same path. That happens with photo.jpg and photo.png, or with two photo.jpg files from different folders. The second encrypt or copy writes over the first, and both rows record the same app_file_url. The row is inserted and the original deleted, so the first file's content is lost.

I want to work out the stored name once, before encrypting or copying, and reuse it for the target directory, the leaf name and app_file_url. That way the three can never differ. If a directory with the encoded name already exists in f, I append a counter starting at 2 to the plain name, encode again, and repeat until the name is free. I am not adding the extension to the name or changing how it is encoded. Other code probably decodes the stored name or relies on the name/name layout, so a suffixed name keeps that layout intact. The counter goes on the plain name before encoding because the stored name of a modified name is then still the Base64 form of a plain name, like every other stored name. Checking existence each time also covers a source whose own name already ends in a digit. The variable starts empty outside the existence check, so app_file_url can still be built in the same place.

The video path has a second problem. The else branch of copyFileOrDirectory calls copyFile and ignores its boolean result, then returns true. So a failed copy still leads to the row insert and the deletion of the original. That branch should return false when copyFile reports failure. The helper that copies a file between streams also opens its input and output streams and closes them only after the loop finishes. An exception during read or write leaves both open. I'll use try-with-resources so they close on every path, and update the Javadoc to say a file that could not be copied is reported as false.

The same overwrite happens in the single-image lock path of the full-image viewer, which keys on the parent folder name, and probably in the folder image and video fragments. Those need the same treatment, so I'll review each one. I'll also check whatever unlocks or restores files and confirm it reads app_file_url rather than rebuilding the path from the original file name.

A test should lock two files with the same base name but different extensions in one batch. It should check for two separate directories under f, distinct app_file_url values, and that each one unlocks to its own content. A third file with the same name should get the next number. The test should also make the video copy fail and confirm that no row is inserted and the source file stays in place.